Call sites across the container reach the shared app context, the hosting activity, and its dark-mode state in several inconsistent ways. Some use getInstance(), some use instance. Activity lookup is written as getActivity, getFalconActivity or fromContext. Dark mode is read through isNightMode or isDarkMode on the activity, and through isDarkMode or isDarkModeEnabled() on the config. This makes the code hard to read and easy to get wrong. This web view content class should use the single agreed set of accessors that the rest of the codebase is moving to.

This class reaches shared state in several places. It gets the hosting activity from its context with FalconActivity.getActivity. It reads config and apiManager through FalconAppContext.getInstance(). It gets the permission manager as a property. When it picks a background colour, it combines activity.isNightMode with config.isDarkMode. Other classes do the same jobs under different names: getFalconActivity, fromContext, instance, isDarkModeEnabled(). Nothing about the behaviour is wrong. The problem is that there are too many ways to say the same thing, and they are now being folded into one API.

The agreed forms are FalconActivity.findActivity(context), FalconAppContext.sharedInstance, activity.isDarkMode(), config.darkMode and apiManager.getPermissionManager(). In this file that touches updateBackgroundColor, hasApiPermission, registerApis, the onClickMenuItem path, and the URL-loading override in the web view client. I keep each call site's null handling exactly as it is. The background update still needs both activity and config to be non-null. The permission check still falls back to false when any link is null. Navigation still returns false when no activity is found, so the client handles the URL itself. The dark-mode condition stays a conjunction: dark colours apply only when the activity is dark and the config enables dark mode. I am only renaming calls, not adding adapters or keeping the old names as aliases, because aliases would leave the inconsistency in place.

The same renames have to land in the fragment, the navigation bar, the menu dialog, the Hummer content, the navigation helper, ThemeUtils, the menu config and the tracking enum. DSLRenderProvider's misspelled isDurk also becomes isDarkMode. The old accessors probably go away, so any call site I miss will fail to compile, and that makes the compiler the main check. A useful test would pin the background colour under each combination of activity dark mode and config darkMode, and confirm that hasApiPermission returns false when apiManager is absent.